Several screens use the same trick to get the full drawing area back after a temporary narrowing clip. They narrow the clip, draw, then merge the full screen back in. This affects the chat list (the name clip beside avatars, the scrollbar, and the list draw itself), the tab bar, the group news panel, the game panel, the crop view and the expression editor. The merge only works if the canvas honours that kind of combining clip. Where it does not, the clip stays narrow, and later elements such as the tab bar, footer buttons or scrollbar come out cut off or missing. Each reset should give a known clip regardless of what came before.

In the chat list, when showAvatars is set, the code intersects the clip down to distanceLeft - 5 so the name stops short. It draws the name, then calls clipRect over the whole screen with Region.Op.UNION, and then intersects back to the viewport. The end of drawList and the draw path just before drawList do the same full-screen UNION. The idea is that a union with the screen widens whatever clip is active. That only holds if the canvas really performs the union. My guess is that some canvases, probably hardware-accelerated ones, do not combine regions that way, and the narrowed clip then leaks into the next draws.

The fix I want is an explicit reset: Region.Op.REPLACE with the same full-screen rectangle. On a canvas that supports both ops, the result is the same full-screen rectangle, so nothing should change there. The difference is that the result no longer depends on the earlier clip. I considered wrapping each narrowing in save/restore, which is cleaner, but the callers assume they can reset to the screen at any point. A matched save/restore would mean tracing every INTERSECT through these long draw methods, and REPLACE keeps the existing structure. The nearby comments that talk about a UNION pair need rewording so they stay accurate.

The same idiom appears in TabBar, GroupNewsPanel, GamePanel, CropView and ExpressionEditor, so they all switch together. One ExpressionEditor reset uses its own bounds rather than the screen, and with REPLACE that clip becomes exactly bounds, not bounds united with the prior clip. I still need to check that the REPLACE op behaves on every platform level the app targets. A test should narrow the clip with INTERSECT, reset it, and check that getClipBounds equals the full screen. It should also check that the avatar name is still cut at distanceLeft - 5 and that the scrollbar and tab bar are drawn.